In the new member form, when the list recycles a row for a different field, that row still shows and edits the old field, so a value can land in the wrong place. Also, tapping a list field that already has focus does nothing, so the picker cannot be reopened to change a choice. Each row should stay with its own field, and tapping a focused list field should open its picker again.

At the moment getView in NewUserDataAdapter binds a row only when the view passed in is null. A recycled view comes back unchanged, still holding the hint, listeners and value of whatever position it was inflated for. When ListView reuses a row for another position, the user sees and edits the wrong field. The least invasive fix keeps the existing shape: the holder already records its position, so I inflate and bind a fresh row whenever the recycled holder's position differs. Rebinding the recycled view in place would mean taking apart all the per-field setup and its listeners, which is riskier. A reused row that already belongs to this position is still returned as it is.

List fields open their picker from the focus-change listener. A second tap on a field that already has focus fires no focus change, so nothing happens. I add a click listener that calls the focus listener with true when the view has focus and a listener is set. A test should check two things. First, getView(1, rowFromPosition0) returns a row whose hint is "Tipo de ítem". Second, after one choice is picked from the first dialog, clicking the focused field shows a new picker.